The article share tests lean on workarounds that have become unnecessary and fragile. When one test opens the first article, it sleeps for a fixed second on the main looper. The share-channel test re-runs the application's startup by hand and then polls for the down links. Both hacks slow the suite and couple it to startup timing. The tests should drive the real flow directly and still check the same toasts for WeChat and QQ.

Right now `tapFirstArticle` builds `HomeActivity`, waits for `ptlv_home`, and then idles the main looper for one second via `Duration.ofSeconds(1)`. Only after that does it wait for the list adapter. The following `waitFor(() -> lv.getAdapter() != null)` already covers what the sleep was guarding, so the fixed delay adds time and nothing else. In `shareTypeChoosesTheChannel`, the test calls `MyApplication.instance.onCreate()` again and polls until `MyApplication.user` contains "down_link". The comment says this is because the start config is fetched before the test's server is running. The test support setup probably now has the server up before the application starts, or it serves that config itself, so the startup fetch should already hold the down links. That still needs a look in `AppTestSupport` before I rely on it. Re-invoking `onCreate` on a live application is also risky, since it can re-register state twice.

So I'll drop the idle call and the manual `onCreate` plus its poll. I'll also drop the imports that are no longer used, `Duration` and `MyApplication`. I'd rather keep the condition-based `waitFor` than swap in a different fixed sleep. The assertions stay as they are. The "您还未安装微信客户端" and "您还未安装QQ客户端" toasts for the circle and zone buttons must still appear. If they fail, the down links are not loaded at startup after all.